Nullness annotations in our utility classes are inconsistent. Methods such as `EmailUtils.isTooShort`, `formatLogin` and `select`, and `RemoteRule`'s getters, are marked `@NonNullValue`. Their `@Nullable` counterparts already come from `org.jetbrains.annotations`. The IDE, Kotlin callers and static analysis therefore see only half of each contract, and non-null parameters and returns are effectively unchecked.

I want every non-null marker in these classes to use the same standard annotation family as `@Nullable`, so tooling can enforce the contracts. Runtime behaviour of the validators, dialogs and rule parsing must not change.

`EmailUtils` is a set of static validators. `isTooShort` rejects passwords under 6 characters and `isTooLong` rejects those over 16. `containsDigit`, `containsUpperCase` and `containsLowerCase` scan characters. `normalizeLogin` and `formatLogin` rewrite phone-style logins, `select` wraps validation in a task, and the email, GSM and phone checks round it out. Every parameter and reference-typed return, plus the `INSTANCE` field, carries `@NonNullValue`. The same marker appears in `SerializationHelpersKt`, `RemoteRule` and `AlertHelper`. In those files, `@Nullable` is imported from `org.jetbrains.annotations` right alongside it.

The problem is that `@NonNullValue` is not an annotation our tooling understands. Where the origin of this name is unclear, I can't count on the IDE, Kotlin's Java interop or lint to treat it as a nullness contract. Kotlin callers probably see these methods' types as platform types instead of non-null `String`. Pairing `org.jetbrains.annotations.Nullable` with an unrelated non-null marker defeats the purpose of annotating at all.

I could keep `@NonNullValue` and teach each tool to recognise it. That adds configuration in several places for no gain, and it leaves two annotation families mixed in the same signatures. Switching to `org.jetbrains.annotations.NotNull` matches the `@Nullable` that is already there, needs no tool setup, and is a mechanical swap per occurrence plus an import. `EmailUtils` has no JetBrains import today, so it needs the `NotNull` import. The other files already import `Nullable` and need `NotNull` beside it.

The swap itself is purely declarative. Method bodies don't change, so the validator thresholds and `formatLogin`'s trunk-zero handling stay as they are. `RemoteRule` needs care. When `CrashShield.isObjectCrashing` flags the class, its getters return null, and its comment warns callers about this despite the non-null annotation. That comment has to name the new annotation so it keeps making sense. A stricter annotation does not fix that null return, and I shouldn't pretend it does.

Touching these files also exposes a few type references that should be checked while I'm there. `RemoteRule`'s synthetic constructor takes a `ConstructorMarker`. The Kotlin-standard type is probably `DefaultConstructorMarker`, so it should move to that and import it. `SerializationHelpersKt`'s `encodeOrThrow` uses `ValueEncoder` and needs a matching import. Other files that use `@NonNullValue` probably need the same treatment, so I'll search the project for every remaining usage. If none are left, the old annotation can likely be dropped.

For tests, the main guarantee is that nothing behavioural moves. I'd pin the validator boundaries: "abcde" is too short and "abcdef" is not; a 16-character password is allowed and a 17-character one is too long. I'd also check that `containsDigit("")` is false, that `formatLogin` turns the default "+CC0…" form into "+CC…", and that `isWeakPassword` still ignores length. The annotation change itself is best checked by compiling and by a lint or Kotlin interop check that flags passing null to these parameters. Reflection may not see the annotation, depending on its retention.